When a download finishes but the file isn't on disk, NetTask cancels the download entry and still reports success with a missing file. Also, some error responses whose bodies parse as JSON never reach the listener as a failure. Callers need a failure callback in both cases so they never hang or act on a file that doesn't exist.

In both download completion paths, NetTask builds the File from getSaveDirPath() plus getFileName(). If the file is missing it calls downloadManager.cancel(task), then falls straight through to the preOkListener and success handling. I'll post a TaskFailRunnable with code -1, the file and the body through CoreProvider.getPreferences(), then return so no success callback runs. Using -1 rather than an HTTP code marks it as a local failure, and passing the file lets the listener see which path went missing. The error-body handling has an inner condition with no else branch, so one case posts nothing. I'll add that else and post code and raw string, the same as the neighbouring branches.

Separately, the URL-building method leaves params set after appending them to url, so I'll null it there. Whether params is read again later still needs a check. The companion TaskImpl2 class gets the same failure posting. Tests should pin down that a missing download file yields exactly one failure with code -1 and no success, and that every error-body shape produces a failure callback.